The settings screen's binding base class still extends an unclear `d0.m_2` type, and it types its view model field against a `setting.SettingViewModel` package. It should extend the standard data binding base and point at the settings view model's real package, so the settings binding compiles and matches the other binding classes.

Right now AbstractSettingBinding extends `d0.m_2`, whose role is unclear. Its `mViewModel` field is typed as `setting.SettingViewModel`. The settings view model actually lives in the `viewmodel` package. Its subclass, SettingActivityBinding, calls base methods such as `t`, `B` and `G` and takes a `d0.e_2` component. I am moving that subclass to `mapBindings`, `setRootTag`, `invalidateAll` and `androidx.databinding.DataBindingComponent`. For those calls to resolve, this base has to extend `androidx.databinding.ViewDataBinding`. The sibling bases for the web view and main fragment screens make the same move, so every binding shares one parent.

I am only swapping the superclass and the view model type here. The view fields, the `mActivity` field and the constructor parameter order stay as they are, because the subclass passes views in by slot. Any other references to `setting.SettingViewModel` probably need a look too. A useful test is to inflate the settings layout, set the view model, and check that the budget label follows `getBudget()`.